In AllMomentAdapter, and in several other adapters, third-party classes are imported under aliases. ARouter appears as ARouterProvider, and elsewhere as Router. Other aliases include RouteCallback, EventStream and SubscriptionHandle. The same library class ends up with different names in different files, which makes the code harder to read and search. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

In this adapter, ARouter is imported as ARouterProvider. It is used only in openUserTimeline and openPartnerTimeline. Both build the "/pop/UserTimeline" postcard, put the user's or partner's id into a Bundle under "userId", and call navigation(). The alias adds nothing here, since nothing else in the file named ARouter seems to clash with it. It also doesn't match all the other adapters, where the same class is sometimes called Router, and where DefaultNavigationCallback is called RouteCallback or NavigationCallback. I'll drop the alias and use ARouter directly at both call sites. The other adapters get the same treatment for ARouter, DefaultNavigationCallback, Observable, Disposable and subscribeSafely.

I'm not adding a typealias or a shared wrapper, because that would just bring back an indirection with a different name. This is a pure rename. The route path, the bundle key and the null-guard on timeline.user and timeline.partner stay as they are. The risk is a leftover reference to the old alias in the rest of the file, which would break compilation, so I need to check for any remaining uses. The useful check is a clean build. A test could confirm that tapping a user or partner still opens "/pop/UserTimeline" with the right "userId".